Deleting a saved KYC entry through the database handler removes the wrong row or nothing at all, because the match uses the table's own row id rather than the product identifier the model carries. Two read methods also leave their cursors open, which leaks resources. Deletes should hit the intended product, and reads should release their cursors.

Right now deleteContact matches KEY_ID against location.getId(), and its comment says the model's id is used for the id column. The value getId() returns is probably the product identifier, not the table's row id, so the delete targets the wrong row or misses entirely. I will match against KEY_PRODUCT_ID while still passing location.getId(), and fix the comment to match. I'm keeping the model accessor as it is so callers don't need to change. If several rows share a product id, all of them go, and that is probably what we want. I should check how the rows are inserted to confirm which column holds that value.

Separately, the single-record getter and the list getter iterate their cursors but never close them. I will call cursor.close() after the loop and before returning. A test should insert a row, delete it through the model, and check that it is gone.